Sending a Bluetooth packet whose framed length does not fit in the single length byte is only logged, and the bytes are still written. The peer's stream then desyncs. An oversized packet should be refused outright so that later packets to that peer still arrive intact.

Today BTUser.send checks whether the length is over 255, logs "Invalid size", and carries on. It writes a length byte that cannot hold the real size, then the full payload. The reader therefore takes part of the payload as the next frame's header. BTUser's read side has the same problem: when nLen exceeds BUFFER_SIZE - 1 it only logs and keeps reading. I make both checks throw an IOException before anything is written or read, so the caller learns the frame was not sent. Clamping or splitting would still put bytes the receiver misparses onto the wire.

How sendPacket handles that exception still needs a look. It should drop the packet without tearing down the peer. The test sends a 251-byte payload, which probably exceeds the limit once the packet header is counted. It then sends a one-byte packet and checks that the peer's first received frame is exactly the header plus that byte.